The Settings screen is still built against the old theme, font and view-model types, while the rest of the app has moved to a consolidated set for themes, palettes, UI sizing, effective settings and the home player view model. The settings list and its row content should work with those types so the screen builds and behaves like everything around it. The demo playlist should appear at the top of the playlist section only when demo mode is currently active at runtime, not based on a static configuration field. Pack and colour theme sections must keep listing the same entries.

Right now SettingsListContent holds an AppViewModel, Dimens for sizes, a ThemeState, and a FontProvider for the font family, and it builds the theme sections by walking ThemeCatalog.swatches, casting each entry to Swatch and splitting on SwatchKind.PACK versus SwatchKind.COLOUR. For the playlist section it forces a null check on the view model's playlistSource, then combines an optional demo entry with appSettings.getPlaylists(). The demo entry is included whenever AppConfig.demoProvider is non-null, so the demo row sits at index 0 and the saved playlists follow.

The problem is that these types no longer match what callers and the catalog use. ThemeCatalog already lives in app.fonts, and the swatches it holds are meant to be ThemeColors grouped by PaletteGroup, so casting them to Swatch and reading kind ties this file to a model the rest of the screen has left behind. The same goes for the view model: the settings screen is now driven by PlayerViewModel from app.home. The demo check is also stale. A static provider field says whether demo support was configured, not whether the demo is active right now, and app.demo.DemoMode.getCurrent() is the place that answers that.

I am retyping the fields and constructor parameters directly instead of adding adapters from the new types back to the old ones. Adapters would keep two theme models alive and would hide mismatches, and the filtering loops only need a palette group on each entry, which ThemeColors.group provides. So the PACK and COLOUR loops keep their structure and order and only change the cast and the field they compare. The font family parameter ends up typed as EffectiveSettings while still named $fontFamily; the reason for that pairing is unclear to me, so I keep the name stable for callers and will check what the consumers of that field actually read.

For edge cases, the playlist list must still put the demo first only when DemoMode.getCurrent() returns something, and otherwise fall back to the empty list so that the saved playlists start at index 0. The key, content type and row content all index this one combined list, so a demo mode switch between composition passes has to produce a list that is consistent for all three. The playlistSource getClass call stays as it is, so a null source still fails early. If ThemeCatalog holds any entry that is not a ThemeColors, the cast fails as the Swatch cast did before.

Other pieces move with this. SettingRowContent captures a swatch item and must take ThemeColors instead of Swatch. Whatever constructs SettingsListContent has to pass a PlayerViewModel, UiScale, ResolvedTheme and EffectiveSettings, and the row renderer it re-invokes probably needs the same item type; I still need to look at those. A test should pin that the pack and colour sections contain exactly the catalog entries of the matching group in catalog order, and that the demo row appears first exactly when demo mode is current and is absent otherwise, with the saved playlists unchanged after it.